During onboarding, the forecast step reads whatever weather happens to be in the view model's state, which is often empty, so no current weather appears next to the forecast. Onboarding should fetch and show real weather for the user's chosen location, and a weather failure must not block the forecast.

Today the forecast step in OnboardingViewModel takes `currentState.currentWeather` and never loads weather. Nothing in that step fills the field, so it is probably null on the first run. To fix this I inject a WeatherUseCase and call it with the coordinate's latitude and longitude. Its flow starts with `Result.Loading`, so I take the first emission that is not Loading, keep `data` only when it is a Success, and fall back to null on any other result or exception. That way a weather error still lets the forecast finish with `isLoadingForecast` set to false. I then write the weather into the state in the same `updateState` call as the forecast.

The view model is built by hand in the factory function `createOnboardingViewModel`, which passes arguments by position. So I have to pass `weather.WeatherUseCase` and `app.advice.ResolveAddressUseCase` there, in the same order as the new constructor parameters, placed right after CalendarSource. I also need to check that both are registered in the DI graph. Tests should cover three cases: a Loading-then-Success flow fills `currentWeather`; an error result or a thrown exception leaves it null while the forecast still loads; and a flow that ends without a non-Loading emission also gives null.